The test helpers and tests keep repeating the same two steps: wait for an alert with a given title, then pick one of its commands. Starting a round from the title menu (press LEFT, accept the "Bet:" help, wait for the bet window) is also copied into several tests. This makes tests noisy and easy to get subtly wrong. I want one short, readable way to do each step, with every test using it.

Right now `Host` has `betting`, `bet` and `acceptNotice`, and each one calls `waitFor` on `alertTitle()` matching some string and then `command(label)`. ScreensTest, BettingTest, MenuTest, NoticeQuitTest, BonusTest, InsuranceTest and ResetSetupTest repeat the same pair for "Bet:", "Instructions", "Important Notice", "Bonus Tickets:", "Insurance Lost!" and "Reset Setup?". `betting` also inlines the whole "press LEFT, OK on Bet:, waitForBets" sequence, and three tests copy it, two of them after setting a score. I'll add a public static `answer(title, label)` that does the wait followed by the command. I'll also pull the play sequence into `play(game)`, which `betting` calls after seeding, so tests that set a score first can use it too.

I'm keeping `waitFor` and `command` public and not folding them into `answer`. InsuranceTest checks the alert's text between the wait and the command, and that one gap is real, so it should keep calling them directly. The `alerts.contains("Play:")` guard in `bet` stays as it is. Only the body inside it changes. Behaviour shouldn't change at all. The existing tests should pass unchanged in what they assert, so they serve as the regression check.